The department adapters pick their row layouts and bind logic using bare integers such as 5, 6, 7, 8 and 0. The meaning of each value is unclear, and nothing keeps the adapters consistent with one another or with the data beans that report these types. The item types should be referred to by descriptive shared names. Reading the code is easier, and adding or renumbering a type then stays in one place.

In the position-type adapter, the constructor maps 5 and 6 to item_dept_little_card1 and 7 to item_dept_little_card2. In convert, 5 and 6 both set tv_name from postName. Type 7 does the same and also registers a click on tv_delete. The only clue to what 7 means is a comment. The department adapter repeats the same bare numbers for departments, users, top-level departments and the role variants, and the choose-dept adapter repeats those for departments and top-level departments, so each file has to agree by coincidence. I'm naming these values once as constants on DepartmentBean: TYPE_ROLE_TYPE_1, TYPE_ROLE_TYPE_2 and TYPE_ROLE here, and TYPE_DEPT_TOP, TYPE_DEPT, TYPE_USER, TYPE_ROLE_TYPE_3 and TYPE_ROLE_TYPE_4 elsewhere. I'm putting them on DepartmentBean, not in each adapter or in a separate holder, because the beans probably return these numbers from getItemType.

The constants have to be compile-time static finals holding exactly the old values, because they are used as switch case labels and must still match what the beans emit. This adapter then imports DepartmentBean. Its behaviour should not change at all. The layouts, the text binding and the tv_delete listener stay tied to the same numbers. A test should confirm that each constant equals its former literal. It should also check that position items of each role type still inflate the same layout, and that only TYPE_ROLE rows report tv_delete clicks. The beans' getItemType implementations still need a look so they use the constants too.